Light filters don't work yet. The two passes that do the actual image work, `applyAdjustment` and `renderPlasma2` in the light filter helper, are only native declarations with no body behind them. Presets can't be read either, so choosing a filter either fails or changes nothing. I want the filters to really change the picture: exposure, contrast, black point, warmth, saturation, split tone, brightness, curves, local contrast, vignette, and the plasma light overlay. Their signatures should stay as they are. A neutral preset must leave the image exactly as it was, and the same seed must always give the same light pattern.

Right now `applyAdjustment` and `renderPlasma2` are declared `native static` and have no Java body. Everything that drives them, including the curve LUTs, grid size, precision, vignette mask and plasma seed, flows into code this class does not provide. Unless some library is loaded that supplies those symbols, which I still need to check, any call probably ends in a link error. The companion preset class is still a skeleton: its loader returns an empty preset and `hdrScale()` always returns 0. So there is no path from a preset to a changed image.

I'll implement both methods in plain Java and keep their parameter lists, so the caller that already passes `filter.hdrScale()` and the rest does not have to change. The code itself suggests another route: keep the native declarations and write the C side. That would add a build step and a per-ABI library for what is really two loops over a pixel array. Working on an `int[]` from `getPixels` and writing it back with `setPixels` is simple and easy to test.

For `applyAdjustment`, the first pass does the per-pixel tone work in a fixed order: exposure gain, contrast about 128, black cut, warmth, saturation about luminance, split tone weighted toward the midtones, brightness, then the master LUT followed by the channel LUT. When `hdrScale` is nonzero, the same pass also adds each pixel's luminance into a grid cell. The grid is clamped to at most w by h, so every cell gets pixels and the mean never divides by zero. A second pass runs only when there is local contrast or a vignette. It blends the cell means bilinearly with `precision`-bit fixed-point weights and pushes each pixel away from that local mean. It then applies an elliptical vignette whose soft band comes from the mask size relative to the rect. With no mask the edge is hard. Alpha is kept in both passes. With zero values and identity tables, every step reduces to the identity after rounding, so the bitmap comes back unchanged.

For `renderPlasma2`, I return early when `highBright` is 0. Otherwise I build value noise over four octaves from a `Random` seeded with `random`. The step never drops below 1 pixel, and each grid gets two extra columns and rows so the neighbour lookups stay in bounds. Each next octave gets `growthRate` times finer and `falloff` times weaker, and the sum is normalised by the total amplitude. The field plus `highNoise` grain picks a colour between low and high, which is screen-blended in at `highBright`. The grain draws from the same seeded generator, so the output is fully repeatable. A small rounding clamp, a smoothstep, and a screen helper keep the loops readable.

The preset class has to change along with this. It needs a loader that parses the raw resource into fields and curves, starting from identity LUTs, and it needs to keep the local-contrast strength. `hdrScale()` should return that strength only when a template grid is set. Otherwise `applyAdjustment` would be asked for local contrast without any grid to take a mean over.

Tests should pin down the following:
- A neutral preset with identity curves leaves the pixels unchanged.
- `highBright` of 0 leaves the bitmap untouched.
- Two plasma runs with the same seed give identical pixels.
- Alpha survives both passes.
- A vignette darkens the corners and leaves the centre alone.
- Extreme exposure or brightness stays clamped to 0..255.
- A local-contrast grid larger than the bitmap doesn't crash.